The joker and update callbacks for executing a move receive the "play sound" flag as a mutable shared boolean reference, even though the only caller always passes true and never changes it afterward. This adds needless indirection and relies on a Kotlin internal class. The flag should be passed as a plain value instead.

Right now InternalExecuteJokerCallback holds a Ref.BooleanRef and forwards it to InternalExecuteUpdateCallback. That callback reads playSoundRef.element when it is invoked and passes the value to manager.playSoundForMoveIfNecessary. Its comment says late changes still count. The one construction site in GameManager builds a fresh BooleanRef, sets it to true, and invokes the joker callback immediately. Nothing keeps a reference to it, so nothing can change it later. The mutability buys nothing, and kotlin.jvm.internal.Ref is a compiler-internal type that application code shouldn't import.

I'll replace the parameter with a plain Boolean named playSound in both callback classes, update the GameManager call to pass true, and drop the three Ref imports. The comment about reading the value at invoke time goes too, because it stops being true. Other constructors of either callback probably need checking. A test should confirm that executing a move still triggers playSoundForMoveIfNecessary with true.